The range computation in SliceView and its constructor are hard to read. The local variables and constructor parameters have meaningless names (i4, i5, i6, iArr, iArr2, z, i, i2, i3), so anyone reviewing how count and offset are derived from offsetValue and width has to trace every assignment by hand. Positional arguments are especially easy to swap when calling the constructor. I want these names to say what they hold: the window bounds, the search index, the sorted id array, and the reversed/offset/width/anchor arguments. Behaviour must stay exactly the same.

Right now recomputeRange treats offsetValue as the start of a window and offsetValue + width as its end. It binary-searches the sorted ids array to set count, which is the first index at or after the start, and then searches again to set offset, which is the first index at or after the end. The second search's end bound is capped by min(end - ids[count], length - count) + count, which relies on ids being distinct and ascending. None of this logic is wrong. The trouble is that the names i4, i5, i6, iArr and iArr2 hide what each value means, and the comments already in the method have to spell it out.

I'm going to rename without restructuring. i4 becomes windowStart and i5 becomes windowEnd. i6 becomes index, since it holds the raw binarySearch result and is then reassigned to the insertion point. Both iArr and iArr2 become sortedIds. They live in different scopes: one is inside the else branch and the other comes after the if/else. So reusing the name compiles in Java, because the inner declaration's scope ends before the outer one is declared. I'll leave i and binarySearch alone to keep the change small. The comment about the capped search end should use the new names so it still matches the code.

In the constructor, z, i, i2 and i3 become reversed, offsetValue, width and anchor. The assignments already map z to this.reversed, i to this.offsetValue, i2 to this.width and i3 to this.anchor, so the new names follow those fields and the argument order stays the same. Callers are unaffected because Java parameter names aren't part of the signature. Each assignment now reads this.x = x, which is only correct if every right-hand side names the parameter and not the field, so I'll check that each one does. recomputeRange must still run last, after offsetValue and width are set.

Every comparison stays as it is: the < 0 and == 0 checks on the start, windowEnd < 1, >= length, and >= windowEnd. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down count and offset for a negative start with a window that stays empty, a zero start, a start that isn't present in ids, and the documented example where width 6 gives count 1 and offset 3.